Click handlers across the app report their start and end through our in-house TraceHelper. That isn't the click instrumentation we want to standardize on. These handlers should report to the Dynatrace Android agent's click callbacks instead, so user actions show up in Dynatrace. Every tap should still produce exactly one start and one end event, even if the handler throws. The feedback radio-question option listeners also refer to the option view holder by a name that no longer matches the adapter's nested holder type, and they need to line up with it.

ChoiceClickListenerAlt wraps its click work in a pair of TraceHelper calls. onClickStart(view) runs before the try block. onClickEnd() runs on the normal return and again in the catch block before the Throwable is rethrown. Inside, it reads the holder's position when the click happens, calls into the adapter and question view, and invokes the answer-changed listener if one is set. The listener stores the holder as FeedbackOptionAdapter.ViewHolder, both in its field and in its constructor. It assigns the holder to a local RecyclerView.ViewHolder, which only works if the nested type extends RecyclerView.ViewHolder.

The need is to move click tracing to Dynatrace's Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I'm doing it as a one-for-one substitution inside the existing try/catch rather than putting the tracing in a shared base listener. Sibling listeners like ChoiceClickListener, DispatchClickListener2, ButtonClickListener and SettingsClickListener use the identical inline pattern, so they all get the same mechanical swap. The pairing rule has to hold: one EXIT on the success path and one on the throw path, never two, with the exception still propagating. A position of -1 during a pending layout is passed through unchecked today, and this change leaves that behavior as it is.

The holder type becomes FeedbackOptionAdapter.OptionViewHolder in the field and the constructor. Whatever constructs these listeners, probably the adapter's bind code, has to pass that type, and that still needs a look. Any remaining TraceHelper imports elsewhere need to be found. The Dynatrace agent dependency must be on the classpath. A test should check that a normal click yields exactly one ENTER and one EXIT, and that a throwing listener yields one EXIT and still rethrows.